In the favorites video list, tapping a video can show a full-screen interstitial ad first. When the ad is shown and the user closes it, the tapped video should then open in the player. The app needs to treat the ad SDK's "dismissed" callback as the ad being closed. Otherwise people who sit through an ad end up back on the list instead of watching the video they picked. I want this behaviour covered by a test.

The existing favorites test covers only the unfilled case. Tapping a row opens the video right away, and the ad progress layout goes back to GONE. That is also what happens in tests, where the ad SDK answers no fill. The shown-ad path is never exercised. That path depends on the SDK's interstitial listener passing a dismissal on to the app's own listener as a close, so the activity can start the player. Probably that translation is missing or wrong. I want the SDK-facing callback to turn a load error into a failure and a dismissal into a close.

For the activity-level test, I tap row 1 and then consume the activity that the unfilled ad starts immediately. Next I fetch the interstitialAd from a.facebookAds and the adListener registered on it, both through reflection, and call onInterstitialDismissed with that ad. Reflection lets me drive the real registered listener without adding test hooks to production code. The test should pin down that the next started activity is VideoActivity and that it carries VID "pd2v02" for the tapped row. That shows the video chosen before the ad is the one that opens. A separate, smaller test in the helper package checks the callback mapping in isolation. After an unfilled load the app's listener hears only "failed", and a dismissal then adds "closed".